The phone rubbish screen's selection code is hard to follow because of its names. The fragment's loader is called loadData2. The EventBus subscriber that recomputes selected and total sizes is called onCleanResult, though it runs on every selection change and not after a clean. The event id it listens for is an anonymous SESSION_D. The group fields ratio and enabled actually hold a byte size and a selection flag. I want these renamed to say what they mean, in the fragment and the adapter, with no change in behaviour.

Today the fragment builds two groups in loadData2. The first is the app-cache group and the second is the memory group. For each group it sums the children's sizes into the StatusHolder's ratio field and sets enabled to true. It then expands the groups and posts a TaskIdHolder carrying TrackEvents.SESSION_D. onCleanResult subscribes on the main thread and acts only when the value equals SESSION_D. It rebuilds the selected lists and the totals, and clean() relies on selectedSize having been set by it. The adapter posts the same SESSION_D id when a group checkbox is toggled. The adapter also reads ratio for the size text and enabled for the check icon.

The code works, but none of these names describe it. ratio is a byte count that gets passed to formatFileSize. enabled is whether the group is checked. SESSION_D is one of several interchangeable random ids in TrackEvents, so its name says nothing about when it fires. onCleanResult reads like a callback that runs after cleaning, while it is really the selection-recalculation handler. loadData2 hints that some other loader exists. The comments in the fragment repeat these misleading names.

I'll do a straight rename. loadData2 becomes loadRubbishGroups and onCleanResult becomes onSelectionChanged. SESSION_D becomes RUBBISH_SELECTION_CHANGED in TrackEvents, with its value still a random UUID hashCode. On StatusHolder, ratio becomes size and enabled becomes selected. I'm keeping the TaskIdHolder-plus-integer-id event scheme and not introducing a dedicated event class. A new type would be a design change and would touch every subscriber. Here I only want the names to carry meaning. The three other SESSION ids stay as they are, since I haven't checked their users.

Renaming the StatusHolder fields and the TrackEvents constant means updating every reference. In RubbishExpandAdapter that covers the size text, the check icon and the group click handler. In the same place I'll fix the shadowed loop variable. The list of children is named childTemp and the loop variable is also named childTemp, so they become children and child. The child row's variable light becomes appInfo. StatusHolder itself is defined elsewhere, and other screens may use ratio or enabled, so I need to search for every use before renaming. The fragment's comments about index 0 and 1 matching the order groups are added must name the new loader. The @Subscribe annotation stays, so EventBus still registers the renamed method.

A test should show behaviour is unchanged. After loading, both groups show as selected, and each group's size equals the sum of its children's cacheSize or memorySize. Toggling a group sets every child to the group's new state and posts the event once. The handler then recomputes selectedSize from the children, and clean() removes only the selected packages.